Socket workers leak when their connection ends or fails. The socket is left open whenever an IOException interrupts the read loop, and finished workers are never dropped from the server's worker list. Stopping a worker should also release its socket. Separately, every completed page load freezes the workbench for two seconds. Each connection should be cleaned up however it ends, and page loads should not block.

Right now EclipseSocketWorker.run only calls _socket.close() when the read loop exits normally. If an IOException is thrown, for example on a connection reset, the socket stays open. stop() sets _stopped but never touches the socket, so a worker blocked on a read keeps waiting. The server's _workers collection also keeps every worker it ever created. I'll move the closing into a finally block in run so it happens on every path. The finally block will also call a new package-private removeWorker on EclipseServerSocket, which removes the worker while synchronized on _workers. stop() will call the same private close() helper so a blocked read fails and the loop can end. Closing an already-closed socket is probably harmless. Any IOException that close() throws is printed rather than passed up.

Since I'm working on shutdown, EclipseServerSocket.stop needs a null check on _serverSocket, for the case where stop runs before the socket is ever opened. In CustomProgressListener.completed, the Thread.sleep(2000) runs after every completed load, even pages the listener ignores, and it stalls the UI thread, so I'm removing it. A test in ViewsTest should build a Browser, call completed with a ProgressEvent, and assert that it returns in under a second.